On the video detail page, a loaded video item does not play, and the two action buttons do nothing. Loading the item only sets the top padding and may hide the call-in button. The page should play the item once it loads. "Set as wallpaper" should save the item's URL for the live wallpaper and open the system live-wallpaper chooser. "Set call-in" should open the call-show sample page for that item. Without this, users can browse videos on the page but cannot use them.

Right now the fragment has a single observer on `viewModel.data`. On every change it reapplies the status-bar padding to `binding.back` and, in one branch, sets `settingCallIn` to `View.GONE`. Nothing plays the item or gives the buttons click behaviour. The view model's `data` is typed as a pair of a ring list and a ring, which does not fit a detail item the buttons can act on. I am retyping it as `SjbzBean` in `VideoDetailItemViewModel` so the fragment receives one bean with a URL. The fragment also moves onto its generated Hilt base, `Hilt_VideoDetailItemFragment`, instead of `Base2Fragment`, the same move `VideoDetailActivity` is making.

I am adding a second observer on `data`, placed ahead of the padding observer. It hands each value to the project's `SwitchLambda` through a `LambdaObserver`, which I expect to use kind 4 to start playback and wire the buttons. The fragment then exposes two entry points for that lambda to call. The wallpaper one passes the URL to `WallpaperAction` with type 0. The call-in one starts `FragmentAttachActivity` with the bean under "item" and the `VideoSampleCallInActivity` class name under "fragmentClass". I route through the shared switch/observer helpers rather than inline lambdas, to match how the list, search and sample screens are being wired.

Because `data` is saved-state-backed LiveData, it can fire again after recreation. Playback and button wiring should therefore be safe to repeat. `SjbzBean` has to go through `bundleOf`, so it probably must be Parcelable or Serializable; that still needs a check. Tests should confirm three things: a data emission starts playback, the wallpaper action receives the item's URL, and the call-in intent carries both extras with exactly those key names.